NavigationQuery keeps private static showLoading/dismissLoading helpers that nothing calls, and they are wrong for this class. They read the shared static flag and activity, which the next created or queried NavigationQuery overwrites, so using them could show or dismiss a dialog on the wrong screen. queryNavigation avoids this with its own inline lambdas instead. I want one clear pair of show/dismiss helpers that each query actually uses. Each should follow that query's own loading choice and activity. Similarly, LoadingActivity's unused empty bindDisposable should be what records privacyDisposable.

Right now queryNavigation copies the static loadingActivity into a local `activity` and the instance field `loading` into a local `withLoading`. Its doOnSubscribe and doFinally lambdas capture those locals, so a running query keeps the dialog flag and activity it started with. Next to that sit the static showLoading(Disposable) and dismissLoading() methods, documented as reading "the same static flag." They check the static showLoading and call the static loadingActivity. Nothing uses them. If someone wired them in, a later createWithLoading or queryNavigation would change which activity, and whether any dialog, the earlier request's finally touches. A dialog could be left open or dismissed on another screen.

I want to keep the helpers and make them correct rather than delete them, so the stream reads as plain method references. The locals that the lambdas capture can't be reached from a method, so I store the activity on the instance, in a new `activity` field set when the query runs. The helpers become instance methods that read `loading` and `activity`. Behaviour should match the current lambdas. The class comment about the static fields needs updating to say that each instance also copies loadingActivity when it queries. bindUntilEvent still reads the static loadingActivity, but it reads it at once in the same call, so that is fine. A null activity from IAppService is unchanged and probably still needs a look. LoadingActivity has the same pattern: an empty static bindDisposable next to a lambda that assigns privacyDisposable. I make it an instance method that does the assignment and use it.

A test should start one query with loading on and then create and run another without it, or against a different activity. It should check that the first query's finally still dismisses on its own activity, and that the second never touches a dialog. For LoadingActivity, privacyDisposable should be set once the privacy request subscribes.